Passing an index equal to the table length to getPartName or getSouraName in CDataManager is accepted today, and the lookup reads one past the end of the name tables. Such an index should instead be rejected with false, like other out-of-range values, so callers get a clean failure.

getPartName rejects ths only when it is below 0 or greater than m_PartsNames.length. That means ths equal to the length passes, even though the last valid slot is length minus one. getSouraName has the same off-by-one. After the 1-based number is decremented, it compares against m_SourasNames.length with a strict greater-than, so a sura number one past the table passes. The fix is to make both upper checks "greater than or equal". I keep the existing structure: pRes[0] is still set to true before the check, and in getSouraName the null-outName early return still comes first. The doc comments need to say "not below the table length" and "above the table length". Callers probably already assume these return false for bad input.

Tests should pin down the boundaries. For getPartName, index length minus one succeeds, length returns false with outName untouched, and pRes[0] is still true. For getSouraName, 1 and the table length succeed, while 0 and length plus one return false.